Many of the app's Robolectric test classes, including the loop-repayment result test, each carry their own private copy of a small helper that reads a TextView's text by id. That duplication should go so every test reads view text through one shared helper.

Today LoopPayResultTest declares a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String, and it imports android.widget.TextView only for that. The same helper is copied into NewBillDetailTest, PayResultTest, BillDetailTest, SelectBankCardTest, RePayTest and StubScreensTest. FangXinHuaActivityTest has a variant that looks up through the window's decor view plus a View overload. The copies only cause drift and noise.

I delete the local copy and the now-unused TextView import, so calls resolve to the one shared helper, probably on AppTestBase. If a private copy stayed, it would not compile, because it would hide the inherited static method with weaker access. The shared helper needs a View overload, since StubScreensTest reads a RecyclerView item, and I still need to check whether it searches the decor view like the FangXinHua variant. No new test is needed. The existing assertions should still pass.